Across the codebase, non-null contracts are marked with an in-house annotation, `NonNull3`, rather than the standard Android `NonNull`. This includes the `ChatComposerSubmissionDecision` enum's `Companion` field and `getEntries()`. Tooling and readers that recognise the standard annotation miss these contracts. All non-null markers should use the standard annotation consistently.

Today `ChatComposerSubmissionDecision` imports `unnamed.NonNull3` and places it on the static `Companion` field and on `getEntries()`. Both always return a real value: the companion is constructed eagerly, and `entries` comes from `EnumEntriesKt.enumEntries(values())`. So the contract is right, but it is expressed through a local marker that null-analysis tools probably don't understand. I want it to be `android.annotation.NonNull` instead. The same swap is happening across many other interfaces and constants, like the listener callbacks, `Labeled`, `HasBounds` and the various Companion/INSTANCE holders, so the whole codebase agrees.

In this file I swap the import and the two annotation uses. Nothing else changes: the enum constants, their order and the companion construction stay as they are. Files in the `unnamed` package used `NonNull3` without importing it, so they now need an explicit import. Once nothing references `NonNull3`, it can probably go, but I still need to check for remaining uses. There's no runtime behaviour to test. A compile plus a search for leftover `NonNull3` references is the check.